Searching games does not reliably update what is on screen. When a search returns results, when it returns nothing, or when the search text is cleared, the underlying games list changes but the visible list can stay stale. Results should replace the visible list right away, an empty result should clear it and show the not-found message, and clearing the text should empty it.

Right now the watcher's success callback, onSearchResults, calls clear and addAll(0, games) directly on fragment.gamesFragment.games. The else branch, taken when no search is made, clears that same list. Those calls change the data but probably never tell the list's adapter, so the RecyclerView keeps drawing old rows until something else triggers a refresh. I could add a notifyDataSetChanged after each mutation here. But the games fragment now exposes its adapter as rowAdapter, and going through rowAdapter.clear() and rowAdapter.addAll(0, games) lets the adapter both change its data and notify in one place. Then no caller has to remember to refresh. The same switch applies in all three spots: results found, no results, and the branch with no search.

The GameListCallback2.GameListListener callbacks are also being renamed, to onGamesLoaded and onGamesError. This anonymous listener has to match, or it won't compile. Any other implementers of that interface probably need the same rename, and I still need to check for them. The error path stays as it is: parse a CommonErrorResponse and show a long toast. A test should check three things. After non-empty results, the adapter holds exactly those games and newSearchLayout is GONE. After empty results, the adapter is empty, newSearchLayout is visible, the hint is hidden, and the title shows results_not_found. When no search is made, the adapter is emptied and the layout is hidden.